After Weibo login authorization, the callback URL is URL-decoded in full before its query parameters are read. When a returned value contains encoded characters such as "&", "=" or "%", it gets split or mangled, so the wrong user id or token is passed on. The values should arrive intact.

When the WebView reaches a URL starting with authSuccessURL, the code runs URLDecoder.decode on the whole URL with "utf8", passes the result to Uri.parse, and reads USER_ID and the other values through getQueryParameter. getQueryParameter already decodes each value, so this decodes twice. An encoded "%26" turns into a literal "&" before parsing and splits the value. A decoded "%" can then be read as a broken escape the second time round. A "+" becomes a space too early. Decoding the whole URL only ever hurts here. The fix is to hand the raw url straight to Uri.parse and drop the try/catch for UnsupportedEncodingException and the two java.io/java.net imports.

An alternative is to decode each parameter by hand, but that repeats what Uri already does. Other parts of the code that read these parameters probably need a look in case they expect pre-decoded input. A test should feed a success URL whose user id or token contains "%26", "%25" or "%2B" and check that the extracted values come back decoded exactly once.